The promo banner slots on the screen-option, casting, guide and remote screens open the same link as the intro-dialog image buttons, so the two placements can't point to different destinations. The banners should open their own promo link, while dialog image clicks keep their current link.

Right now the adcontainer46 click handler in ScreenOptActivity calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The dialog listeners, such as TvModelDialogListener, OptionDialogListener and ScreenAllMediaAdOpener, open that same URL from onImageClick. Because both paths read one config value, the banner destination can't be changed without also changing the dialog destination. The fix is to give the banner slots a separate AppConfig value, promoLinkUrl, and leave customTabUrl for the dialog paths. I won't add a flag inside the helper, because the call site already says which placement is clicked.

The helper class is also being renamed to AdDialogs. Every import, every openInCustomTab call and every listener interface reference (IntroDialogListener, IntroTwoDialogListener, IntroThreeDialogListener) has to follow the rename. This covers SaveRemoteActivity, ScreenCastActivity and both slots in ScreenGuideActivity. I still need to check how promoLinkUrl is filled and what an empty value does. A test should confirm that a banner click opens promoLinkUrl and that a dialog image click still opens customTabUrl.